Calling toString on a TimedFlag whose updatedAt has never been set crashes instead of producing a readable description. Logging or debugging such a flag should work, and the text should simply show that no update time exists rather than throwing.

Right now toString appends expireAt, enabled and updatedAt, and then always passes updatedAt to TimeUtils.millis2String for a formatted time. Since a null comparison on updatedAt is valid here, it is probably a boxed Long. When it is null, unboxing it for millis2String throws a NullPointerException, even though appending the raw field just before it works fine and prints "null". A toString that throws is a poor fit for logging and debugger views.

I plan to guard only the formatting step inline, so the formatted part becomes null (printed as "null") when updatedAt is null. That keeps the output consistent with the raw field next to it. Defaulting to 0 would show a misleading epoch date, so I'm avoiding that. The other fields and the flagCheck call stay as they are. A test should build a TimedFlag with updatedAt null and check that toString returns without throwing and ends with "null}". A second test with a real timestamp should check that the formatted time still appears.